The app's HTTP client setup passes an empty certificate list, so HTTPS requests don't go through the platform's normal certificate checks and may fail or behave unpredictably. Requests should use the system's default certificate validation, with every other network setting left alone.

Today initHttp builds the OkGo client in one chain: debug logging, three timeouts through the unclearly named c, a and b calls, six retries, the cookie store b, the common parameter systemType=android, and setCertificates(new InputStream[0]). The setCertificates call hands the library a custom certificate source with nothing in it. It probably swaps out the platform trust setup for one built from zero inputs, which is not what we want.

I could pass real certificate streams instead, but the app ships none, and bundling and maintaining them would be extra work for no clear benefit. Simply not calling setCertificates lets OkGo fall back to the system default, so that is what I'll do. I'll update the comment to match and drop the unused InputStream import. The try/catch and all other settings stay as they are. Other places that configure certificates still need a look. A test should check that an HTTPS request to a server with a publicly trusted certificate succeeds and that systemType is still sent.